The root screen's menu does not close at the right time. Its closing effect is keyed on whether the route shows the menu, but the root now decides this per route slot, by whether that slot hides the menu. The menu should close whenever the current route's slot hides it.

In lo0, kind 6 is the root screen's effect keyed on a boolean flag. Today it sets state to false when the flag is false, because the flag meant "this route shows the menu" and a route without the menu had to close it. The root is being reworked so that the value it passes down means "the root's slot for this route hides the menu". With the meaning flipped, the same check would close the menu on exactly the routes that keep it and leave it open where it should close. So the condition becomes a plain test of flag, and the class comment is updated to describe the new meaning.

I could negate the value at the call site instead. I prefer to keep the flag's meaning the same as what the root computes, so the key and the check agree. Whatever constructs lo0 with kind 6 still needs a look, to confirm it now passes the hide value. The other kinds in the switch stay as they are.

A test should pin down three things. With the flag true, state becomes false. With the flag false, state is left untouched. Because the effect is keyed on the flag, moving between a route that hides the menu and one that keeps it should trigger the effect again.